MessagesState's hashCode and toString depend on helpers from unrelated places: a list-hash helper in app.buffer.Strings and a string-finishing call in a Google ads internal class. Both methods should compute their results directly with the usual 31-multiplier pattern and a plain StringBuilder, so this simple state class no longer relies on those outside helpers.

Today hashCode seeds Strings.hashList with the loading flag's Boolean hash times 31 and a multiplier of 31, then adds noMore's 1231/1237. toString ends by passing the builder, noMore and ")" to a_2.k. What those helpers do is hidden behind unclear names, and a model class should not reach into an ads package. The helper almost certainly computes (seed + messages.hashCode()) * 31. I will write that inline: loading's hash times 31, plus messages.hashCode(), times 31, plus noMore's hash. This keeps the same three fields that equals compares. In toString, I will append noMore and ")" myself and call toString() on the builder. After that, the Strings import is unused and can go.

Calling messages.hashCode() directly means a null list throws, which matches how the rest of the hash treats messages as non-null. The same inlining is needed in the other state classes that use these helpers, such as TradersState, MarketState, TournamentState and LobbyState. CountryState should be checked for remaining a_2.d calls. A test should pin down three things: equal states give equal hashes, the value matches the formula for a known list, and toString ends with "noMore=true)".